The chat screen keeps listening for new messages after it is closed. Each time a user opens and leaves a conversation, the message listener stays attached to the database and keeps firing into a destroyed screen. That leaks the activity and wastes updates. Leaving the chat screen should stop its message updates.

Right now fetchMessages builds a ChildListenerRegistration around a ChildEventHandler (with this and 25) and a QuerySpec from getChatMessagesRef(). It hands that straight to dbRef.addEventRegistration and keeps no reference to it. onDestroy only updates online status via setOnlineStatus(false) when isOnline, so the registration is never detached. The handler holds the activity, so each visit leaves a live listener that pins a dead ChattingActivityNew and keeps receiving child events.

I'll keep the registration in a nullable field, messagesRegistration. In onDestroy I'll call removeEventRegistration on the registration's own query, which avoids rebuilding the ref through getChatMessagesRef() after teardown. The call stays null-safe, so nothing breaks if fetchMessages threw before assigning or never ran. It goes inside the existing try, so a failure there is handled like the status update. I still need to check that ChildListenerRegistration actually exposes query in a way removeEventRegistration accepts. I also need to check whether fetchMessages can run twice. If it can, the earlier registration would be overwritten and still leak, so it should be removed first. A test should open and close the chat, push a message afterward, and confirm the handler does not fire.